Every caller of a request's getDataBean() has to cast the result to the bean it expects, such as UserInfoBean in the real-name flow. A wrong cast only fails at runtime. Each request should hand back its own bean type directly, so mismatches surface when compiling.

In the real-name success callback, apiRequestRealname.getDataBean() is cast to UserInfoBean twice: once for UserCache.setUserInfo and once for the local userInfoBean. The same pattern repeats across the login, register, identify, case-list, token and other screens. getDataBean() probably returns a loose base type, so the compiler cannot check that a request's declared bean matches what the caller casts to. A mismatch would only show up as a ClassCastException once a response arrives.

I could add a typed getter to each request class, but that multiplies boilerplate. Instead I want the shared request base to carry its bean type, so getDataBean() returns it and every cast can go. Each request subclass then has to declare its bean type, and every call site drops its cast.

Behaviour must not change. The same object still reaches setUserInfo, and the save-gated event, broadcast and RESULT_OK ordering stays as it is. Null beans still flow through unchanged. The main check is that everything compiles without casts and that the real-name success path still caches the returned user.